Tapping a record in the list starts playback, but the service started for that playback is not guaranteed to know which record is playing. The current record is loaded in a separate coroutine, so the service can start while the name is still missing or still the previous one. Any notification or control driven by that service may then show the wrong title. Tapping a record should reliably hand its name to the playback service. Sharing and opening a record from its options menu should also be covered by tests, so that other apps keep receiving a readable file through the content provider.

In ListVM, onRecordClick calls setActiveRecord(record.id), which switches the active record in its own launched coroutine. It then stops the player and plays record.path right away when nothing is recording. The doc comment already says the record is not guaranteed to be loaded before play starts. Whatever reads the current record when the service starts can therefore see stale state, and the "record_name" extra on the started service would be empty or wrong.

I can either wait for setActiveRecord to finish or set the record directly. Waiting would mean joining or restructuring a coroutine that other callers probably depend on. Calling setCurrentRecord(record) inside the not-recording branch, just before player.stop() and player.play(), is smaller, and the record is already at hand. The active-record switch still runs as before, so both paths end on the same record. I'll update the doc comment to say the record is also set here before play. While recording, the branch is skipped, so nothing changes there.

For tests, ListRouteTest should assert that after tapping "a", shadowOf(app).nextStartedService carries "record_name" equal to "a". I also want a test for share and open. It opens "Record options", picks list_share and then list_open, and takes the chooser's EXTRA_INTENT. It checks that the action is ACTION_SEND or ACTION_VIEW respectively, and takes the URI from the intent's data or from EXTRA_STREAM. It then reads that URI through the content resolver and expects all 10 bytes of the test file. This only works if the FileProvider resolves under Robolectric, which I still need to confirm.